When the Bluetooth adapter is off and the current location has mesh devices, Home should ask the user once to turn Bluetooth on. It should remember that it asked, and not ask again the next time the main scene opens. Nothing checks this today, so the prompt could go missing or start repeating unnoticed. Other test classes also leave screens running after they finish, which can disturb later tests.

I want a main-scene test that pins this behaviour from the outside. It builds a "Home" location with a "Hall" group holding one absent mesh device, turns the shadow `BluetoothAdapter` off, and clears `PrefsCache.requireTurnOnBluetooth` first so a value left by another test cannot leak in. On the first launch I wait until `HomeFragment`'s child fragment manager holds a fragment tagged "RequireBluetoothDialog", then check that the flag is now true. I then tear that activity down through `controller`, which I take to be the one `mainScene()` sets, and open a second main scene. I wait for the Home tab, and check that no prompt appears. Absence cannot be awaited, so I spend a fixed one-second wait with `awaitTrue(1000) { false }` before asserting null. That is cruder than polling, but it gives a late prompt a fair chance to show up.

This test depends on Home reacting to device and adapter state, so Homes left alive by other tests are a real hazard: they would answer this test's events and could even show the dialog. `DeviceScreenChoiceTest` currently builds its activity without keeping the controller. `SharingJobsTest` drops its controllers after setup. Both need to keep them and pause, stop and destroy them in tearDown. In `DeviceScreenChoiceTest` that has to happen before `rig.stop()`. Whether other suites leave activities running still needs a look.